The dish category model lives in the API implementation package, yet the domain layer, the catalog, recommendations and favorites all use it as a menu domain concept. It should sit with the other menu domain types. Recommendation callers should also follow the repository's renamed methods so the project builds.

This use case imports GeneralDishCategory from ru.welnonix.model.api.api_impl, next to LongId, and alongside domain types like IDish and DishRecommendationItems. The category is now a domain model in ru.welnonix.domain.model.menu, and the old location goes away. So every consumer has to switch its import, and this file is one of them. The alternative of leaving a typealias in the old package would keep the domain tied to the API layer, so I'd rather repoint the imports directly. LongId stays where it is for now.

The backend recommendations repository also drops getRecommendations in favour of loadDishRecommendations, with the same (dish, null) arguments. This file's backendRequest call has to follow that rename, and so does the other getRecommendations caller in getRecommendationsBeforeDish. I expect the combineLatest behaviour to stay the same. A test should check that the upsale flow still merges the system and backend sources once both emit. It should also check that categories with equal ids still compare equal.